The product detail screen keeps a few fields whose names no longer say what they hold. The one called likeValue holds a list position. The one called likeLabel holds the like path string, and the observer compares that string with "likeComment". The one called revPage holds the report or comment type passed to the refresh request. The parameter names on revLike and revAddBlackNew mislead in the same way. Anyone reading the like and report flows has to trace the values to understand them. The fields should be named for what they carry, and behaviour must stay exactly the same.

Right now revLike(likeSeq, likeNum, likeType) stores likeNum in likeValue and likeType in likeLabel. It also appends likeType to the request title. Later, SwitchingObserver calls detailAdapter.setLike with likeValue as the first argument. It passes as the flag whether likeLabel equals "likeComment", and it only does this when likeLabel is not null. So the number is really the adapter position of the item, and the string is really a path that picks between comment and non-comment likes. In the same way, revAddBlackNew stores commentType in revPage. The blackNewLauncher result handler then passes revSeq and revPage to buildCommentTypeParams for the review list refresh, and it does this on both the OK and the cancel branches. Nothing about that value is a page.

The trouble is only naming. "Page" suggests pagination. "Value" and "label" hide the fact that one is an index and one is a discriminator string. I'll rename likeValue to likePosition, likeLabel to likePath, and revPage to revReportType. The parameters become position, likePath and reportType. The other option would be to keep the fields and only add comments. But the public fields are read from another class, and the comments in both places do not describe what they hold. Names that say what the fields hold are the cleaner fix.

Because the fields are public, every outside reader has to change in the same step. That includes the SwitchingObserver block that checks for null and calls setLike. I should search the project for other uses of likeValue, likeLabel and revPage, because any missed use will fail to compile rather than act differently. Inside revLike the parameter now shadows the field, so the assignment has to go through this.likePath. The title concatenation keeps using the parameter. The comments that mention the old names in revLike and in the launcher callback need updating too. The string "likeComment", the null guard and the result-code branches all stay as they are.

There are some edge cases to keep the same. likePath starts as null, so setLike is still skipped until a like has been sent. revReportType starts at 0, just as revPage did, so a cancel before any report still refreshes with 0. The interface that declares revLike and revAddBlackNew may also name these parameters. Renaming them there is optional, but it would keep things consistent.

A test should pin down the observable behaviour. After revLike with a given position and "likeComment", the observer should call setLike with that position and true. With any other path it should pass false. With no prior call it should not call setLike at all. For reports, both the OK and cancel results should request the refresh with the stored seq and the type given to revAddBlackNew.